The update-intent lookup and the start-update helper accept only our own options object, so callers holding Play Core's AppUpdateOptions must convert it first. Both should accept AppUpdateOptions directly and keep choosing the same intents, so call sites match the library's API.

Right now pickIntent reads two public fields from our options type. updateType chooses the branch: 0 prefers updateIntent and 1 prefers installIntent, and any other value yields null. allowFallback, together with startMillis <= endMillis, decides whether fallbackIntent or secondaryIntent may stand in when the preferred intent is null. startUpdateIfNeeded in AppUpdateManager2 passes the same object straight to pickIntent. I want both signatures to take AppUpdateOptions. The update type then comes from appUpdateType(), and the fallback condition from isAllowAssetPackDeletion(), the boolean the library exposes. Keeping a converter instead would leave two parallel option types to maintain.

The branch logic, the start/end window check and the launched guard stay as they are. I still need to confirm that callers set that boolean the way they set allowFallback, and that the library's numeric update types match our 0 and 1. Call sites building the old options, and probably the old class itself, need updating. Tests should cover types 0, 1 and another value, each with the preferred intent present or missing, the flag on and off, start after end, and an already-launched holder.